After a friends refresh on the contacts screen, the background save writes whatever the friends field holds when that thread happens to run. If the list changes or is replaced in the meantime, the cached contacts no longer match the list the user was shown. The save should store exactly the list that was just displayed.

In the refresh callback of ContactsActivity, I update headTextView with friends.size(), call ptrFrame.refreshComplete() and adapter.notifyDataSetChanged(). Then I start a plain Thread that creates app.db through app.createDbUtil() if it is null, and calls app.db.saveOrUpdateAll(friends). The comment already admits the problem: the thread reads the friends field whenever it runs. A later refresh can reassign or mutate that list before the save happens, so the save can write a different list than the one shown. It could also iterate while the main thread is changing the list.

My fix is to take a copy, new ArrayList<Friend>(friends), on the main thread right after notifying the adapter, and hand that final local to saveOrUpdateAll. This pins the contents to what was displayed. I prefer it over synchronizing access, which would mean locking every place that touches friends. A test should check that the cached friends match the list shown at that refresh.